The right eye shadow filter ignores its opacity setting: the shadow texture is always blended at full strength, whatever opacity value is supplied. The shadow's intensity should scale with that opacity so users can make the right-eye shadow lighter or turn it off.

In EYESHADOW_FRAGMENT_SHADER the mask is just the sampled shadow from inputImageTexture2. It is combined with the base from inputImageTexture3 as mask*base + mask*(1-base.a) + base*(1-mask.a). Nothing in the lines that compute mask and gl_FragColor involves r1, so the opacity can never change the result. The fix is to multiply the whole shadow sample by r1 before blending. Scaling all four channels, and not just rgb, matters: mask.a then also drops, so the base*(1-mask.a) term lets more of the base show through as opacity goes down. Multiplying the final colour instead would darken the base too. I'll update the doc comment to say that mask is shadow times r1.

I still need to confirm that r1 is declared as a float uniform in this shader and that the Java side sets it. If it is never set it reads as 0 and would hide the shadow completely. A test should pin the endpoints. With r1 = 1 and the documented inputs (base 0.2 grey, opaque mask 0.5), each colour channel should still come out 0.1. With r1 = 0 the output should equal base unchanged.